Null-parameter checks across the internal package go through a project-local Checks helper. The helper has several inconsistently named variants (checkNotNullParameter, checkParam, checkParameter, requireNonNull, checkNotNullParam). These guards should instead use the standard Kotlin runtime check, so the behaviour and message format on a null argument are uniform everywhere.

In this file, addAllTo guards its elements argument and removeMatching guards its receiver ("<this>") with Checks.checkNotNullParameter. Other classes in the package reach the same kind of guard through differently named Checks methods. That scatters one concern over several entry points, and I can't assume they all throw the same exception type or build the same message. The package already depends on the Kotlin runtime, since other classes import kotlin.jvm.internal.Lambda. So I'll route every guard through Intrinsics.checkNotNullParameter and not tidy up Checks itself.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter-name strings stay exactly as they are. The rest of each method, including the IntRange and lastIndex logic in removeMatching, stays untouched. After all callers are moved, I still need to check whether Checks is used anywhere else before deleting it. A test should pass null for elements to addAllTo and null for the list to removeMatching. It should assert the exception type and that the message names "elements" and "<this>" respectively.